The comments screen and the screens around it (compose, social info, opening an author's profile from a link) need a few small view chores that the shared view helper class does not yet offer. These are finding the hosting activity from an arbitrary context, dismissing the soft keyboard, setting a view background, and copying text to the clipboard. Without them, each screen would repeat its own version.

Today the helper class only reports the screen height from FlipboardApplication's display metrics. The new screens need more than that. Navigation from a link hands the navigator a plain Context, which may be a ContextWrapper around the activity rather than the activity itself. So I add getActivity, which unwraps base contexts until it reaches an Activity or runs out of wrappers, and returns null when none is found. Callers such as the magazine navigator pass that result straight to Navigator.navigate, so a non-activity context will probably reach it as null. That path still needs a look.

hideSoftKeyboard only acts when the activity has a focused view, because there is no window token without one. copyToClipboard puts a plain-text clip with no label on the primary clip, which the comments test can read back through ClipboardManager. setBackground simply forwards to View.setBackground. Keeping these as static helpers matches the existing class. Tests should check that getActivity returns the activity through a wrapper and null for the application context, and that copied comment text lands on the clipboard.